The async task that loads a course's reviews reports its result and its failures to the Handler using raw integer codes (100017, 100003, 100006). Readers cannot tell what each code means, and a typo would quietly break the screen waiting on it. The codes should have readable names shared with the other async tasks, and the values the Handler receives must stay the same.

Right now ReviewAsy builds a ReviewUser and fetches the list for courseid. It then calls SystemUtil.SendMSG with 100017 and the BaseReviewInfo. On a CNetHelperException it sends 100003, on any other exception it sends 100006, and on a CommonException it sends 101. Each sibling task (SortAsy, SexAsy, ReplyAsy, SearchAsy, StudyAsy, PaySuccAsy) repeats the same 100003/100006 literals by hand. Nothing ties a sender to the handler that switches on the same number.

I want to send the named constants in BusinessMsg instead: MSG_GET_REVIEW, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. I'll do it the same way in every Asy class, rather than adding private constants to each task, so senders and receivers share one definition. The one thing that matters is that these constants hold exactly 100017, 100003 and 100006. If they don't, handlers that still compare against literals will stop matching, so I need to check the BusinessMsg values and the handler switch statements. The 101 code is not part of this step and stays a literal. A small test should assert that each constant equals the old number, and that a review fetch error still arrives as the connect-fail or other-fail message with its error text.